This bridge class, like several of its siblings, reads its constant strings (tags, log messages, Lua error texts) through a scattered set of near-identical decoding helpers. It also takes the per-call key from several different seed sources. Each class picks a different mix, so the same kind of literal is produced by different code paths. That makes the string handling hard to follow and easy to break when one helper changes. I want this class to use the same shared decoding helpers and the one shared key source its siblings are moving to, with every tag, log line and error message (including codes 705, 706 and 708) unchanged.

Right now the static initializer and the selector branches reach for many helpers: ProbeScanner.decryptText and decryptTextAlt, TextCodec.decodePair, StringDecoderB.decodeString and decodeText, IntegrityChecks.decodeMessage, ConstantAccessor.decodeText and MessageDecoder.decodePair. Keys come from SeedSourceX.getSeed and SecureRandomSource.nextSecureInt alongside RuntimeKeyCache, RandomSource, SeedGenerator, RandomSeed and LazyKeyHolder. Several of these look like duplicates of one another with different names. Nothing in how the strings are used calls for that spread. It is just inconsistent, and the sibling classes (CallbackBridge, DbStorage, SecureSettings) are being moved onto a common set in the same effort.

My plan is to send every two-key decode from ProbeScanner, TextCodec and MessageDecoder through NativeUtils.decodeString. Every single-key literal the StringDecoderB/ConstantAccessor family produced goes to LibraryLocator.decodeLiteral. IntegrityChecks.decodeMessage becomes IntegrityChecks.decodeString. Every SeedSourceX.getSeed and SecureRandomSource.nextSecureInt call becomes LazyKeyHolder.getKey. LazyKeyHolder is already used in this file for scriptSeed and the error-key pairs, so it is the obvious single source to settle on. I am not inventing a new helper, because the others already cover both the one-key and two-key shapes. I keep every XOR constant and the surrounding arithmetic exactly as it is, so each call site changes only in which function it calls. INTERNAL_TAG is the one spot where the target is ReflectionUtil.decodeStringWithShift rather than a general helper. I want to confirm that variant is the right counterpart for that literal before relying on it.

The risk is entirely in equivalence. Each replacement is only correct if the new helper, given the same input and key values, yields the same text the old one did. Likewise LazyKeyHolder.getKey has to give the value the replaced seed sources gave. I can't assume that. I need to check each old helper against its replacement, the argument order of the two-key forms especially. A swapped key pair in NativeUtils.decodeString would quietly produce a wrong TAG or error message rather than failing loudly.

The static block has its own edge. TAG, ALIAS and INTERNAL_TAG are computed while the class initializes, and LazyKeyHolder.getKey will be called there more often. If its key is computed lazily, the first call must already be valid this early. That is probably fine, since scriptSeed already calls it in the same block, but it is worth a look. The branches that build strings by hand from int arrays with StringCursor stay as they are. Only their key source changes where it was SecureRandomSource or SeedSourceX, as with logKey, requestKey and requestStep.

Beyond this file, the other bridge and storage classes get the same treatment. Once nothing refers to the retired helpers, they can probably be deleted, though I need to search the whole project for remaining callers first. Any other users of SeedSourceX or SecureRandomSource also need checking before those go.

A test should pin down the decoded values. It should cover TAG, ALIAS, SCRIPT_NAME and INTERNAL_TAG after class load, the log tags in each selector branch, and the LuaError messages raised for a missing argument (705) and a non-string argument (706). It should also cover the 708 path for an unknown method name, and the response/request paths for a known one. Each should match the text the current code produces, and the error codes themselves should stay as they are.